The test suites check the engine's most recent calls in many different ways. Some write `engine().get(engine().size() - 1)` or `engine().subList(...)` inline. The sensors tests have their own private `lastCalls(n)`, and the billing tests have their own `lastCall()`. The same idea is written in several forms, so reading and fixing the assertions is harder than it needs to be. I want one shared way for every test class to get "the last call" and "the last n calls" from the engine log. Existing assertions should move to it without changing what they check.

Right now `SensorsTest` defines a package-private `lastCalls(int n)`. It returns `engine().subList(engine().size() - n, engine().size())`, and every call site in the class uses it as `lastCalls(1).get(0)`, which is clumsy for the most common case. `BillingTest` has its own static `lastCall()` that returns `engine().get(engine().size() - 1)`. `ScreensTest`, `ObdTest`, `ActionsTest`, `ReceiversTest`, `NetTest`, `EngineUiTest` and `PhotoTest` skip helpers altogether and write the same index arithmetic inline. All of these classes extend `Harness`, which already owns the `engine()` accessor, so the duplication exists only because nobody put the helper in the shared base.

The fix is to move both helpers into `Harness` as `protected static` methods next to `engine()`. `lastCalls(n)` keeps the existing sublist implementation, and `lastCall()` is defined as `lastCalls(1).get(0)`. I considered keeping `BillingTest`'s `get(size - 1)` form for the single case. Building it on `lastCalls` instead means there is one definition of "recent calls" that both helpers follow. I also considered leaving the per-class copies and only fixing the inline sites, but then those copies, with their narrower visibility, would fail to compile against the protected static in the base.

Some edge cases need a look. With an empty engine log, `lastCall()` now fails inside `subList` with a negative start index. The old inline `get(-1)` failed with an index exception too, so a test that asserts on a call that never happened still fails either way, just with a slightly different stack trace. `lastCalls(n)` returns a view backed by the engine list, as the existing sublist calls already did. Callers use it right away through `toString()` or `get(0)`, so that is fine. I can't tell whether `engine()` hands back a copy or the live list. Either way, a view taken and then held while more calls arrive could misbehave, and none of the current call sites do that. The helpers are static, which matches the static `engine()` they call and lets static helpers such as `PhotoTest`'s picker routine use them.

Other things have to change along with this. `SensorsTest` loses its package-private `lastCalls` and the `java.util.List` import that only it needed, and its assertions become `lastCall()`. `BillingTest` drops its own `lastCall()`. Its body keeps calling `lastCall()` unchanged and picks up the inherited one. In `ScreensTest`, the `subList(size - 3, size)` becomes `lastCalls(3)`, and it still needs `List` for the local variable. In `ObdTest`, the two-element sublist becomes `lastCalls(2)`. Every `engine().get(engine().size() - 1)` elsewhere becomes `lastCall()`. I still need to grep the test tree for any leftover `engine().size()` arithmetic, and check that no other subclass declares a `lastCall` or `lastCalls` with a narrower visibility or a conflicting signature. Either would now fail to compile against the protected static in the base.

This is purely a refactor of test code, so the existing assertions are the verification. Every expected string stays byte-for-byte the same, including the ordered three-call and two-call list renderings in `ScreensTest` and `ObdTest`. The whole suite should still pass. The interesting cases to keep pinned are the multi-element windows, where ordering matters. There, `lastCalls(n)` has to return the calls oldest-first, ending with the most recent, exactly as the old sublists did.

I won't add a dedicated test for the helpers themselves. They are three lines of list slicing, and the dozens of assertions across these classes already exercise them in practice.